Document-type and toolbar codes are written as bare numbers across the core classes: 2 for text, 1 for spreadsheet, 3 for presentation, and hex flags for the bars. That makes the code hard to read and easy to get wrong. The codes should use the named public SUPERODC constants that callers already know.

Right now the FilterProvider constructor takes an int called entContentType and compares it with 2, 1 and 3 to choose the writer, calc or impress filter and UI-name tables. Any other value falls through to the empty fallback. A comment has to explain what the numbers mean. Util.getDocumentType returns those same raw numbers, so the meaning lives only in comments. The same literals turn up again in RemoteOfficeFrame and in the toolbar-visibility switch. Changing one place alone would leave the codes out of step with each other. So I'll import com.ibm.superodc.SUPERODC and compare against WRITER, CALC and IMPRESS. I'll also rename the parameter to documentType, because these values come from getDocumentType.

I'm not defining new private constants in FilterProvider. That would create a second source of truth beside the public SUPERODC values. The behaviour stays the same as long as SUPERODC.WRITER, CALC and IMPRESS equal 2, 1 and 3. I need to check that, along with the bar flags and the CHART and NOINPLACEFRAME values. The fallback branch should stay as it is. A test should pin down that each SUPERODC type selects the matching tables and that an unknown value such as -1 gets the empty fallback.